The network UHF reader code is hard to read and maintain. Locals are named after the wrong thing: a power reading is called `err`, a frequency mode is `err`, buffers are `d` and `data1`. A timeout parameter is named as if it were in seconds but holds milliseconds. The code also carries leftover clutter: redundant `(char)` casts, throwaway temporaries, a debug call whose result is discarded, and an unused local. The public interface names its parameters poorly as well. I want the code to read clearly and honestly, with names that say what the values are. Runtime behaviour must not change.

The abstract network device class works, but it reads badly. In getFrequencyMode, getPower, setFrequencyMode, setPower (both overloads) and lockMem, the value from the commandBuilder parse call is stored in a local named `err` and returned. That name says "error code", yet the value is actually a mode, a power level or a success flag. setReadTimeout takes `mTimeoutS`, which suggests seconds. The check rejects values below 100 or above 0xFFFF, so the unit is almost certainly milliseconds. The name misleads anyone calling it.

Several spots carry clutter that does nothing. The inventory loop calls `DebugLog.isDebugEnabled()` just before `inventoryCallback.callback(info)` and ignores the result. The readData wrapper sets `result` to null, assigns it once and returns it. The two config setters follow the same pattern with `value`. The `update` observer declares `status = ConnectionStatus.DISCONNECTED` and never reads it. In uhfUpdating the 64-byte block is named `d`, and the upgrade loops read replies into `data1`. I'm giving these descriptive names: `block`, `reply`, `mode`, `power`, `result`, `timeoutMs`.

Next are the casts. killTag(String) and startInventoryTag() pass `(char) 0x00` and `(char) 0x06` into methods whose parameters are int, so the cast only widens back to int and adds noise. The same goes for `value[0]=(char)0x00` into a char array and `(byte) 0x40` into a byte array, because both constants fit without a cast. I'm keeping `(byte) 0x80`, since 0x80 is outside the signed byte range and needs the cast to compile. I'm also keeping `(char)` on the parseGetReaderBeepStatusData result, because that is a real narrowing conversion.

I considered going further, for example replacing the manual copy loops in uhfUpdating with System.arraycopy, or changing the `err :` text in the System.out messages. I'm leaving both for now. The loop rewrite is a behaviour-adjacent change best done separately, and the log strings might be grepped by whoever reads device logs. So the println text stays as it is, and only the variable inside it is renamed. Everything here should be a strict no-op.

The wider cleanup reaches past this class. The reader's `isPowerOn` actually tests `connectionStatus == CONNECTED`, so it should become `isConnected`. The IRFIDWithUHFUrxNetwork interface names parameters like `memoryBank, wordAddress, length, data, accessPasswordLength...` for what are really filter bank/ptr/len/data and target bank/ptr/cnt. Those names, along with `lenght`, `Session`, `TriggerGap` and the scrambled uhfGBTagLock parameters, should be fixed in the interface and in its implementations together. Only names change, not types or order, so callers still compile. Still, every implementer needs a look so the parameter names stay consistent. Any javadoc referring to the old names should be updated too.

A test should pin down that nothing changes. setReadTimeout must still throw IllegalArgumentException for 99 and for 0x10000, and must accept 100 and 0xFFFF. killTag(String) and startInventoryTag() should build the same command bytes as before. The blink-antenna mapping for "7" must still produce 0x40, and "8" must still produce 0x80. getPower and getFrequencyMode should still return -1 when the response is null, and the setters should still return false.